The synchronous API call in APIConnector, sendToTheServerSync, keeps its response in one static string that every call shares. A failed request then returns whatever the last successful request got back. Two requests running at once can also return each other's responses. Each call should return only its own server response, and an empty string when its request fails. Otherwise callers act on stale or foreign data, such as leaderboard or score replies.

Right now mIncomingData is a static field in APIConnector. The worker Runnable assigns the response to it, and sendToTheServerSync returns it after joining the thread. The field is never cleared at the start of a call, so a request that throws before the assignment hands back the previous response. Because the field is static, two concurrent callers race on it. An interrupted join also returns the current field value. I could reset the static field at entry or synchronize the method. Resetting still races. Synchronizing would serialize every network call, and that is probably more than is needed. Instead I will make the storage local: a one-element final String array that starts as "" and is captured by the anonymous Runnable. It has to be an array because the inner class cannot assign to a captured local. The Runnable writes into index 0, and the logging and return read from it.

With this, a failure or an interrupted join yields "" rather than stale data. I will update the javadoc and the comment at the join to say so. Any callers that relied on a non-empty result after a failure probably need a look. A test should check two things: that a failing request right after a successful one returns "", and that parallel calls to different endpoints each get their own reply.